Two null guards remain in the wizard view model: when labels are loaded from a matched list, and when the debugging-off check starts. They appear to guard values that can no longer be null, and their comments describe outcomes that cannot happen. They should go, so the code and comments match real behaviour.

In `loadLabels`, the best match from `ModelMatcher.match` is taken with `firstOrNull() ?: return`, and then `match.list ?: return` exits again. The comment says "no list leaves labels unchanged". In `checkDebuggingOff`, `tv.host ?: return` skips the check entirely, and the comment says the Done screen then stays unchanged. No other file changes alongside this, so `match.list` and `tv.host` are probably already non-nullable. If so, those elvis branches are dead code and the compiler likely warns about them. The comments also promise a "no list" or "no host" path that no caller can reach.

I am keeping the real guard, the missing-match `firstOrNull() ?: return`, and rewording its comment to cover only that case. I am also keeping the `backend` and `found` early returns. `checkDebuggingOff` will set `DebugCheck.CHECKING` and pass `tv.host` straight to `DebuggingOffStep`. I still need to confirm that `ModelMatch.list` and the host property are non-null. A test should check that a matched list sets labels, and that once a TV is found the debugging check always moves to CHECKING.